Tests that open a forum and then its topics need to tap rows by title across two kinds of screens. Forum rows and topic rows put their title in different text views, yet today the tap helper makes each caller pick the view id. The upcoming topic tests should just tap a title and read every row's title in order, whichever screen is showing.

Today `tap(activity, text, textViewId)` finds the row by calling `texts(list, textViewId)` and taking the `indexOf` the text, offset by `getHeaderViewsCount()`. It then performs the item click and waits until a new loaded list replaces the old one. Callers in the browse tests pass the forum-row title id each time, and a topic test would have to know which layout it is on. I'll drop the id argument and add a `titles(list)` helper. For each row from the header count up to `getCount()` minus the footer count, it binds the row through `row()`. It reads `R.id.topictitle` if the row has one, or otherwise the forum row's title view (`com.just.agentweb.R.id.title`, an odd package for it, but that is what the forum rows use). Skipping the footer matters because the topic list shows a paging footer. Its row has neither view, and reading it would throw.

`tap` will use `titles(list).indexOf(title)`. Every existing `tap(..., TITLE)` call in the browse tests has to lose its third argument. The new topic tests should show that `titles` lists the expected count and order, including after paging.